Every acceptance upload on the task sign screen creates a new Volley request queue, and nothing ever stops it. After several uploads the app accumulates idle queues with their worker threads. The queue should be shut down once the upload gets either a response or an error. Separately, if the server's reply can't be parsed, the dialog closes without any message. The user should be told the upload failed.

Right now the upload code calls Volley.newRequestQueue(context) every time, adds a MultipartRequest to ConstantUtils.acceptanceTemplate, and never touches the queue again. Each new queue starts its own dispatcher threads, so they stay alive after the request completes. The cleanest fix, without restructuring into a shared app-wide queue, is to stop the queue in both callbacks. I make the local mQueue final so the anonymous listeners can reach it, then call mQueue.stop() right after dialog.dismiss() in onErrorResponse and in onResponse. A shared singleton queue would be better long-term, but that touches other files. Stopping from within the delivery callback is fine because the callback runs after the network dispatch has finished.

In onResponse the JSON parsing sits in a try/catch that only prints the stack trace. On malformed output the dialog is gone and the user sees nothing. I'll add ToastUtils.shortgmsg(context, "上传失败") in that catch. A test should check that both callback paths stop the queue and that a non-JSON response shows the failure toast.